When the user leaves the audio playback screen with Back, the finished screen never lets go of its media player. The player, its pending seek-bar polling and the static views linger after the screen is gone. The screen should free its player once the system destroys it, and a test should check this.

Today Air_audio keeps its MediaPlayer in a static field, mPlayer. Pressing Back starts the recordings list and finishes the screen, but nothing releases the player when the activity is destroyed. It stays prepared, the seek runnable can still be posted on the handler, and the static tx1, tx2 and sk keep holding views from a dead screen. The fix belongs in an onDestroy override that removes seekrunnable from the handler, releases mPlayer and clears those view references. I prefer onDestroy to onBackPressed because the screen can be torn down by other paths too. While I'm in this class I also close the FileInputStream right after setDataSource, since the player keeps its own descriptor. I also guard the play button when dur is 0, because start() would fail on an unprepared player.

In the existing back-navigation test in StorageTest, I capture Air_audio.mPlayer before pressing Back. After following to Air_Storage, I have the instrumentation call onDestroy on the audio activity, as the system would. Then I assert that the shadow player's state is END. I capture the player first because a later screen might replace the static field.